The hand-maintained view binding classes, such as BranchSearchBinding, use opaque names instead of the data binding library's public API. The constructors take a component of the unclear type b.k.d_2, the includes field is typed ViewDataBinding.a_2, and the lifecycle overrides are called a(), d() and e(), with e() calling f(). These classes should instead use the library's real types and method names: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind. That makes them readable, lets them override the library's methods properly, and keeps them consistent with the other binding classes.

Right now BranchSearchBinding declares sIncludes as ViewDataBinding.a_2. Both constructors take a b.k.d_2 component, and the private constructor ends by calling e(). The three overrides are a(), which copies and clears the dirty flags; d(), which reports whether mDirtyFlags is non-zero; and e(), which sets mDirtyFlags to 0x1L and then calls f(). These names say nothing about their role. Matching them to the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind depends on reading the bodies. I'm replacing them with the library names and typing the component as DataBindingComponent. That needs one new import; the import order is odd but harmless.

I'm keeping the behavior exactly as it is. The view slots passed to the SearchListBindingBase constructor stay in the same positions, with the RecyclerView from slot 3 and the LinearLayout container from slot 0. The listContainer tag reset and the root tag registration stay too. I'm also leaving the ViewDataBinding.a(component, root, 4, sIncludes, sViewsWithIds) call untouched, although it probably needs a check that it still resolves against the library. The same edit has to go into every sibling binding class that uses these names, including FiltersLayoutBinding, TitleValueBinding3, HeaderBindingImpl and StockChangePercentBinding. Their super constructors, SearchListBindingBase among them, probably need a look to confirm they accept a DataBindingComponent.

One edge case is construction order. invalidateAll runs at the end of the constructor, after the mDirtyFlags = -1L initializer, so the flags end up at 0x1L. A test should inflate the layout through the public constructor and check three things. The root's dataBinding tag should hold the binding. hasPendingBindings should return true right after construction. The fields should map to the expected view slots.